The notification settings binding is having its view fields renamed to a prefixed naming style, so the odds-type spinner listener no longer compiles against it. The listener must use the spinner under its new name, with no change to how the odds type is saved.

OddsTypeSelectListener reads the last saved position from the odds-type spinner's R.id.pos tag and casts it to Int. When the new position differs, it maps the position to a type, with 1 to 4 kept as the same number and anything else falling back to 0. It saves that type under "Key_Odds_Type" through SettingsActivity.saveIntSetting and writes the new position back into the tag. The only problem is the name: the binding is exposing the spinner as spinnerOddsType rather than oddsTypeSpinner. I could keep a compatibility alias in the binding, but a plain rename keeps one name per view, so I am updating both the getTag and setTag references.

OddsCompanySelectListener2 needs the same kind of fix, pointing at spinnerOddsCompanies. Other users of the renamed checkbox and text fields probably need a look too. The behaviour itself stays the same. The Int cast still requires the tag to be set before the listener first fires. A test should pin down that picking a new position saves the mapped type and updates the tag, and that picking the same position writes nothing.